In the QiQi dress-up view, after putting on an item there is nothing left to redo. Touching the redo control at that point should do nothing. Instead it reads the dress-up history past its end and the app crashes. Redo should be a no-op when there is nothing to redo, so the worn items stay as they are and the app keeps running.

In DressUpFragment the redo path checks an enable flag before it acts. It passes a row of flags from the model, such as toGoFaceEnable, toGoDressUpEnable and toGoColorEnable, together with currentRightItem, and returns early if the flag for the current tab is false. For the QiQi slot, though, the redo check reads model.toBackQiQiDressUpEnable, which is the undo flag. Just after an item is put on, undo is enabled but redo should not be. The guard therefore lets the redo through, and it then indexes the QiQi history one step past its end. The fix is to pass toGoQiQiDressUpEnable, matching the pattern of the other slots. I could instead add a bounds check inside the QiQi redo itself. But the flag is clearly meant to gate this call, and the other slots rely on their own flags, so correcting the argument keeps everything consistent. It is probably worth checking the matching undo check for a similar mix-up.

The test should reproduce the user's path. Log in a fresh user, wait for loading to finish, and open the QiQi tab from the right list, where the type count goes from 4 to 3. Touch the first child item and wait until getCurrentQiQiDressUpIds grows by one. Then touch toDoGo and assert that the count is still worn + 1. That pins down both that redo changes nothing and that the app survives the touch.